In the folder grid, row 0 ("My devices") can show a delete marker in delete mode when it reuses a view from a folder row. After new data is loaded, reordering can fail to reach the new items. Both adapters need correct markers and working reorder after reload.

Right now getView in FileDragAdapter only touches ivDeletStatus when position != 0. Row 0 is the "My devices" entry, which cannot be deleted. Because its marker visibility is never set, a convertView recycled from a folder row keeps whatever that row had, which is VISIBLE in delete mode. I'll add an else branch that sets the marker INVISIBLE for row 0. That is simpler than resetting the marker when views are inflated, and it covers every recycled view. DragAdapter has the same gap for its add entry, so it gets the same fix.

setData clears and refills list but never rebuilds positions. A reorder that goes through positions therefore still uses the old indexes. I'll clear positions and append one index per item, 0 to n-1. A test should load three items through setData and move item 2 to slot 1, then check getItem(1). A second test should recycle a visible-marker folder view into row 0 and expect INVISIBLE.